In the device manager screen, the Bluetooth helper methods take a parameter named COMMON_SETTING. It is written in upper case like a constant, but it is really the request code passed through to the Bluetooth settings request. The name misleads readers about what the value is. It should be renamed to say what it is, with no change in behaviour.

actionCanConnectBluetooth and actionToOpenBluetoothSetting each take an int called COMMON_SETTING. When Bluetooth is off, actionCanConnectBluetooth hands that int to actionToOpenBluetoothSetting and returns false. actionToOpenBluetoothSetting then shows a confirmation view, and its lambda passes the same int to Util.requestBluetoothSetting. The int is a request code that the caller chooses. The all-caps name makes it read like a static constant, and a reader could think the method ignores its argument or shadows a field. Renaming it to requestCode makes the intent clear. This fits the wider naming cleanup going on in the other activities.

The rename is local to the parameter and its uses in these two methods, so callers and the lambda capture are unaffected. Before renaming, I should check whether the class or BaseActivity has a real COMMON_SETTING constant. If one exists, the old parameter shadowed it, and the callers still pass whatever they pass, so behaviour does not change either way. I also still need to check that the location branch does not use the old parameter name. No new test is required. An existing or manual check should confirm that with Bluetooth off, the prompt still leads to a settings request with the caller's code, and the method still returns false.